The rejection note model still uses unclear type and method names for its whitespace regex and reviewed-date formatting, unlike the updated transaction header model. It should read plainly while the reviewed date is still formatted and kept on one line with non-breaking spaces.

Right now `WHITESPACE_REGEX` is typed as `k.f0.e`, built from `"\\s"`. The reviewed date goes through `LocaleNumbers.getLocalizedDateFormatter().a(reviewedOn)`, and each whitespace character is then swapped for `NON_BREAKING_SPACE` via `.c(...)`. The names `a` and `c` say nothing about their role. `TransactionDetailHeaderUiModel` already does the same job with a `replace` call on its `WHITESPACE` regex and a `format` call on the date formatter. So I'll declare the field as `kotlin.text.Regex` and call `format` and `replace` by name.

I could drop to Java's `String.replaceAll`, but staying with `Regex` keeps this model consistent with the header model. It also keeps the behaviour of the existing pattern, which replaces every single whitespace character, not runs of them.

The surrounding logic stays as it is. That covers the null checks on `dateReview` and `reviewedOn`, which leave `date` untouched when either is null, and the `k.z.c.i.d` assertion with its existing message. I still need to confirm that the object `getLocalizedDateFormatter()` returns exposes `format` for a threeten `LocalDate`.

A test should check three things:
- a reviewed date whose formatted text contains spaces comes out with only non-breaking spaces;
- a missing review leaves the date unset;
- a missing reviewed date also leaves the date unset.